The QR-code sharing tests (share a home by account name or QR code, and my account QR code) rely on a decode helper that sometimes returns null for a perfectly clean, upright QR bitmap rendered by the app. The reader's finder-pattern search misses it, so tests fail spuriously. The helper should reliably read such codes so the tests reflect real app behaviour rather than decoder quirks.

Right now the static decode helper turns the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and hands that to MultiFormatReader.decode. Any exception is swallowed and null comes back. For the codes the app renders, which are clean, upright and without noise, the default detection path that looks for finder patterns can still miss them. The caller then sees null and asserts wrongly. So the failure comes from how the code is located, not from a broken image.

I keep the default decode as the first attempt, since it is the general path and handles anything skewed. When that throws, I retry on the same BinaryBitmap with the PURE_BARCODE hint set to true. That hint suits an unrotated code on a plain background, which is exactly what these bitmaps are. To reuse the bitmap I build it once, before the try. I need imports for DecodeHintType and Collections, and I use singletonMap for the hints. I prefer this to always passing PURE_BARCODE, because the hint assumes a pure image and could break decoding of anything that is not. The helper still returns null only when both attempts fail, so tests that expect "no code" keep working. A test should check that the app's QR bitmaps now decode to the expected text every time.